The base payment screen keeps track of the vehicle being paid and the last confirmed payment, but it does not keep track of who is signed in. Subclasses that need the user's details have to go and fetch them on their own. The screen should keep the signed-in user once it starts, so every payment flow uses the same user consistently.

Today BaseActivity2 holds currentVehicle and confirmedPayment as public fields for subclasses, but it has nothing for the signed-in user. Any flow that needs the payer's data, probably for the order or the 3DS fingerprint body, has to look the session up itself. I will add a public User field next to currentVehicle and import the model. This follows the pattern the class already uses. A getter that reads the session each time would be the alternative, but that would not match the existing fields.

The field only helps if something fills it. The screen start, probably onCreate here or in BaseActivity4, still needs a look so it can read the user from the session. I also need to handle a session with no user, which would leave the field null. A test should pin down that after the screen starts, user matches the session's user, and that a missing session is handled without a crash.